Wrapping a fragment-based pager adapter in the transformation wrapper doesn't work: the wrapped adapter's pages never appear properly, and it never learns which page is primary. Fragment adapters should work when wrapped, just as they do directly in a ViewPager.

Right now `TransformationAdapterWrapper` forwards `instantiateItem` and friends to the inner adapter, but it passes a fresh `SplitPage` as the container. It never forwards `startUpdate`, `setPrimaryItem` or `finishUpdate`, so the base no-op versions run. An adapter like a fragment pager adapter probably opens its transaction lazily and commits it in `finishUpdate`, so the wrapped fragments are never attached. It probably also uses the container's id to place and tag fragments. A `SplitPage` has no id, so that breaks too.

I'll give each `SplitPage` an id from `View.generateViewId()` so the inner adapter has a real target. Then I'll forward the three lifecycle calls. For `setPrimaryItem` I have to unwrap our `Item` to its `inner` object. The pager can pass a null object there, so I must not dereference it blindly and should forward null instead. A test should wrap a fragment adapter and check two things: that fragments get attached, and that the primary fragment gets updated as pages change.